The bottom navigation tabs in the container tab fragment should have no tooltip text on Android O and above. Today a custom compat helper is used for this, which is an extra indirection. The goal is to drop the helper from this fragment so the tab setup is simpler, with no change in behavior.

Right now, for each item in `binding.bottomNav.menu`, the loop in `GZLContainerTabFragment` calls `MenuItemTooltipHelper.applyTo(item)` and then `MenuItemContentHelper.applyTo(item)`. Both calls sit inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The tooltip helper exists to clear the tooltip. But `MenuItem.setTooltipText` is a platform method from API 26, and the version guard already covers it. So I can call `item.setTooltipText(null)` directly and delete the `compat.MenuItemTooltipHelper` import. I am leaving `MenuItemContentHelper` alone because its role is separate and nothing here says it can go.

I should check that the helper really does nothing beyond clearing the tooltip. If it does more, such as touching the item view's long-click handling, this change would drop that behavior. If no other code uses the helper, it can probably be deleted too. A test should check that on API 26+ each bottom nav item's tooltip text is null after setup. It should also check that nothing changes below O.